On the add-address screen, picking a place does not move the map to that place. Depending on state, the map shows the previous pick or nothing, and it can crash if the map has not finished loading. The marker and camera should follow the place just chosen.

In the place-picker result handler, setMap() is called before mSelectedLatLng is assigned from mSelectedPlace.getLatLng(). So on the first pick setMap sees null and draws nothing, and on later picks it draws the previous location. Separately, setMap dereferences mGoogleMap with only a null check on mSelectedLatLng. If a pick comes back before onMapReady has run, mGoogleMap is probably still null and clear() would throw.

I'll assign mSelectedLatLng first and then call setMap(). I'll also add an mGoogleMap null guard inside setMap rather than at each caller. That depends on onMapReady drawing the stored selection once the map arrives, which I should confirm. GuestUserAddressActivity has the same ordering bug and the same missing guard, so it gets the same fix. A test should show that the marker and camera land on the newly picked place, and that a pick before the map is ready does not crash.